BaseDialogActivity now takes a binding type parameter, and its createBinding contract accepts a nullable parent and returns a non-null binding. BanAppealActivity no longer compiles against it and needs to be brought in line so the ban appeal dialog builds and works as before.

BanAppealActivity extends the raw BaseDialogActivity and overrides createBinding(parent: ViewGroup) returning ViewBinding?. The base class is becoming generic over its binding type, and its createBinding takes a ViewGroup? and returns a non-null binding. That is visible in the sibling activities (MelteVanGuidActivity, MelteVanQuickAddActivity, WeatherDetailActivity) being moved to the same shape. So this override no longer matches, and the raw supertype is no longer valid.

I'll parameterize the supertype as BaseDialogActivity<ViewBinding> rather than a concrete generated binding class. The body inflates activity_banned_appeal by hand and checks child views by id, so plain ViewBinding is enough. The signature becomes createBinding(parent: ViewGroup?): ViewBinding. Passing a null parent to layoutInflater.inflate with attachToRoot false is fine. Dropping the nullable return means every path must produce a binding or throw, which the missing-view check already does. A test should confirm the activity opens, and that a layout missing a required view fails with that view's id.